The cart screen's coroutines have no shared parent, so closing the screen never cancels work that is still running. A network call can outlive the screen and touch a destroyed view. Pending cart work should stop when the presenter is destroyed.

CartPresenter is a CoroutineScope. Its coroutineContext is a getter that returns Dispatchers.Main plus a new Job() on every read. So each launch hangs off its own throwaway Job. No single parent exists, and nothing tracks or cancels the cart's coroutines together. The presenter's destroy does not reach them, so a slow cart request can finish after the view is gone.

I will make coroutineContext a stored property built once from Dispatchers.Main plus a SupervisorJob, and override destroy to call super.destroy() and then coroutineContext.cancel(). I choose SupervisorJob over a plain Job so that one failed cart request does not cancel the parent and stop every later launch for the rest of the screen's life. DiscoverMaterialDetailsPresenter gets the same fix. Its new test is the model for this one: call a loading method, take the children of the context's Job, call destroy, and assert that each child is cancelled. Failures that are handled inside launch should still be checked to confirm they leave the scope usable.